AppInfo defines equality by app ID and running environment but leaves the default hashCode in place, so equal entries (such as a closed and a reopened one) behave inconsistently in sets and maps. Separately, converting an AppInfo with a missing webview ID or current URL to its proto form passes nulls to the builder. Both should work correctly.

AppInfo overrides equals so that it ignores status, name, URL and modes. Its own doc comment says a closed and a reopened entry for the same app and environment compare equal, and it admits hashCode is not overridden. That means two equal instances almost certainly land in different buckets, so a HashSet or HashMap keyed on AppInfo can keep duplicates or miss lookups. I'll derive hashCode from exactly the fields equals uses, appId and runningEnv, with a plain 31 multiplier. Including anything else, like status, would break the equals/hashCode contract for the closed-versus-reopened case. I'm assuming appId is never null, since the current code already calls setAppId with it unguarded. That is worth confirming.

toProto chains setWebviewId and setCurrentUrl directly, and both fields are documented as nullable. Protobuf builder setters typically reject null, so I'll set those two only when they are present and leave them unset otherwise. I'll update both doc comments to match. Tests should check that equal instances that differ in status give the same hashCode and collapse in a HashSet. They should also check that toProto succeeds with a null webviewId and a null currentUrl, leaving those fields at their defaults.